On the order timeline, the buyer's item-assessment step can carry a quality-check report action, but nothing shows it. Buyers have no way to open the report from that step. The action arrives with a type that is either a link or a button. It should appear as a tappable link text or as a button to match that type, show the action's title, and open the report when tapped. The cell layout meant for it has to be inflatable through data binding like the other timeline action cells, so inflating it does not fail.

The binder mapper currently handles the timeline action layouts one by one: shipping label, cancel, relist and the others. Each one is matched by layout id and checked against its "layout/..._0" tag, and the reverse lookup from tag to layout id has an entry for each. The layout for the quality-check report action has no entry in either place. So when the step binder inflates it with DataBindingUtil, the mapper has no binding to return and the inflation breaks. The abstract QualityControlReportViewHolder is also being reshaped. Its fields become actionButton, messageText and container, and its variables become action, isLink, isButton and onClick, which matches what the timeline step binder will set. A concrete binding class implements it.

In getDataBinder I will add a branch for R.layout.cell_timeline_qc_report_action. It accepts only the "_0" tag and throws IllegalArgumentException with the same message pattern as its neighbours for anything else. The branch builds the concrete binding from three views. The root is cast to FrameLayout as the container, the view tagged "binding_1" is the TextView message, and the view tagged "binding_2" is the MaterialButton. I then reset mDirtyFlags, clear the views' tags, store the binding under the dataBinding id on the root and call invalidateAll. That differs from the relist case, which only passes the view to its binding's constructor. I prefer it to inventing a separate helper, because the mapper keeps each case self-contained. The constructor argument order is button, container, message, so I must be careful not to swap the two tag lookups. In getLayoutId I will also add the tag-to-layout entry next to the relist one.

A test should inflate the layout and check that the binding it gets back is the concrete report binding. With isLink set, only the message text should be visible. With isButton set, only the button should be visible. Both views should show the action's title. A wrong tag should still throw.